The rarity chip item in the perk picker, and its filter and category siblings, talks to the Compose runtime through one-letter or otherwise unclear member names such as `n`, `K`, `E`, `o`, `k`, `ComposerKt.f`, a long run of accented letters, and `mmc.O0oΟο` as its return value. Nobody can tell from the code what each call does, and it is tied to names the public Compose and Kotlin APIs probably don't offer. The chip items should call the documented Composer, ComposerKt and ComposableLambdaKt members and return Kotlin's `Unit`, with identical rendering, selection and click behaviour.

Right now `RarityChipItem.renderRarityChip` works, but it is hard to read. It computes `$dirty` from `$changed` by asking the composer whether the `LazyItemScope` changed, via a method called `n`. It then decides whether to run the body through a method whose name is a string of accented letters, using the mask 147 against 146. It wraps tracing in `ComposerKt.f`, `j` and `i`, and opens and closes a replace group with `o(1377902192)` and `k()`. It caches the click action with `K()`, compares it to `Composer.Companion.O0oΟο()` and stores it with `E(...)`. It builds the chip label through `ComposableLambdaKt.рp` and skips with `h()`. `invoke` returns `mmc.O0oΟο`. The comments even repeat the unclear sentinel name.

The problem is the naming, not the logic. Every one of these calls lines up with a well-known Compose runtime operation. `n` is the object `changed` check, and the accented method is `shouldExecute`. `f`, `j` and `i` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `o` and `k` are `startReplaceGroup` and `endReplaceGroup`. `K` and `E` are `rememberedValue` and `updateRememberedValue`. The sentinel is `getEmpty()`, `рp` is `rememberComposableLambda`, and `h` is `skipToGroupEnd`. The `mmc` value returned from `invoke` is the Kotlin `Unit` singleton. Code written against these names only makes sense to someone who already knows the mapping, and it probably won't link against the real library.

So I rename the calls in place and keep every argument exactly as it is. That covers the group key 1377902192, the trace key 802480018 with its label string, the lambda key -1739142513 with `true` and 54, and the trailing `384, 0, 4088` to `ChipKt.l`. I could wrap the composer in a small helper with friendly method names, but that adds a layer between generated-style composable code and the runtime, so it is worse than calling the runtime directly. For `invoke` I import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `mmc` import. I also update the comment about the empty sentinel to name `getEmpty()`.

Some names I'm not sure of, and I leave those alone for now. `$composer.s(item.ordinal())` is probably the int overload of `changed`. `ChipKt.l` is probably the Material3 `FilterChip` entry point. `ec4` is the interface `RarityChipItem` implements and is probably the four-argument function type. Each of these still needs a look before I rename it, because a wrong guess would silently change which overload runs. The non-short-circuit `|` in the `invalid` computation has to stay as it is, so both checks still register their slots.

`FilterChipItem` and `CategoryChipItem` follow the same template and get the same renames, each keeping its own group and lambda keys. Other composables that return `mmc.O0oΟο` or call `RecomposeScopeImplKt.O0oΟο`, such as the update banner, need the same treatment. I should search the project for remaining uses of `mmc` before removing it entirely.

A test should pin down that behaviour is unchanged. In a lazy row of rarities, only the chip whose item is identical to `selectedRarity` shows as selected, and a null `selectedRarity` leaves all chips unselected. Clicking a chip calls `onRaritySelected` with that item. Across recompositions with the same callback and ordinal, the remembered click action is reused rather than rebuilt. An index past the list still throws `IndexOutOfBoundsException`, and `invoke` returns `Unit.INSTANCE`.